The half-interstitial and half-splash adapters across ad networks (Ylh, Ks, Csj, Baidu) disagree on names for the same operations. The bidding-token hook is variously called applyStrategy, validateAd, preload or requestBid and takes a ServerBiddingAdnCollector. The AdClickHelper view binders go by different names from one adapter to the next. Some adapters still read strategy settings from the old repository. Each adapter should implement the one shared bidding-token entry point and call the helper's consistent binding names, so every network adapter can be read, compared and maintained the same way.

In this Ylh half-interstitial adapter the bidding hook is an override named applyStrategy(codePos, collector: ServerBiddingAdnCollector?). Its only work is to hand the collector to YlhBiddingUtil.init. Its view binding calls AdClickHelper.bindAppInfoLayout, bindCloseButton and bindTextViews. The sibling adapters do the same jobs under yet other names (validateAd, preload, requestBid, bindHotAreaClose, bindAdOwner, bindDetails, bindDownloadInfo). The base class and the helper now settle on one name for each job, so every adapter has to follow them.

Here I rename the override to requestBiddingToken(codePos, collector: TokenCallback?). I swap the ServerBiddingAdnCollector import for com.homework.alrato.util.TokenCallback, and the body still passes the collector straight to YlhBiddingUtil.init. That means YlhBiddingUtil.init probably has to accept a TokenCallback, which I still need to check. The three binders become bindAppInfo, bindClose and bindOwnerInfo, with the same arguments: the app-info layout with isDownload and downloadAppInfo, the close button with hotAreaClose falling back to 3 and AdActionRunner(adState, 9), and the info views. This file already imports AlraToStrategyConfig, so no strategy-repo change is needed here.

A plain rename is enough here. Keeping the old names as delegates would leave the same drift the rename is meant to remove. All callers of the old base-class method and the old helper names must move in the same change, or the build breaks. A test should check that requestBiddingToken still hands the callback through, that the close button keeps the default hot area of 3, and that tapping it still fires the close action.